The binocular device's "About" settings screen can crash when it builds the battery row. This happens if the device reports a battery status but no level for the current channel. The screen should open normally and leave out the battery row whenever the level is unknown.

Right now the code assigns mDeviceOption.getChannelBattery(mCurrentChannel) to a primitive int. It only does this after confirming that batteryStatus is non-empty and not NONE. If getChannelBattery returns a boxed Integer, which it probably does since the value can be missing, then a null level gets auto-unboxed into that int and throws a NullPointerException. A throw at that point breaks building the whole About list. It doesn't just skip the row. The existing comment already says the intended rule: when the level is not within 0 to 100, batteryInfo stays empty and the row is skipped.

My fix keeps the result as an Integer and adds a null check ahead of the range check. A null level then goes down the same path as an out-of-range one. Picking a sentinel such as -1 inside the getter would affect every other caller, so I'm leaving the getter as it is. Nothing else needs to change here. A test should use a non-NONE status with a null level and check that no exception is thrown and the battery row is absent. It should also check that levels 0 and 100 still show with a percent sign, and that 101 or -1 are skipped.